The list renderer in QuickSearchDemo builds its HTML label text with long chained StringBuffer append calls. These are hard to read and hard to edit. The label strings should read as plain, concise expressions. The rendered text must stay exactly the same.

In the renderer, the `desc` fragment for a loaded demo is built with a fresh StringBuffer: "loaded at", then `demoPane.getCreateTime()` in red. The returned label is built the same way, putting the blue `name`, a line break, and the italic `className` plus `desc` into one chain. The unloaded branch already uses a literal. The long chains hide the HTML structure behind the append calls, and they add nothing. The compiler emits equivalent concatenation code for `+` on strings.

I'll replace each chain with direct `+` concatenation. The fragments and their order stay the same, so the output string is identical. Concatenation converts `getCreateTime()` and any null `name` or `className` to text the same way `append` does. That makes a change in the rendered label unlikely. I'm not switching to String.format, because it would change how the pieces are read without making the label any clearer. Similar chains and redundant parentheses elsewhere in the demos get the same treatment. A check would compare the rendered label for a loaded and an unloaded entry against the current text.